Several literals are repeated across the addon's code. The "There is no Proof settings for the current project or current user does not have access to the project" message is thrown in several places, and the facade that throws it also compares it by text to decide when to report "not updated". Others include the "X-Total-Count" header name, the "Class object must not be instantiated" text, cron defaults and the plugin key. If any copy drifts, the exception-to-false handling breaks without any error. These values should be defined once and shared.

Right now the facade, JiraProofFacadeImpl, throws AddonRuntimeException with the missing-settings sentence in two places. Its public update path catches AddonRuntimeException, and if the message equals that same sentence, it returns false; otherwise it rethrows. PluginRestController throws the same sentence in several endpoints. Because the catch compares message text, a typo or rewording in one throw site would make a missing-settings case surface as an exception instead of a false return. I'm moving the sentence into a shared constants class, AddonConstants, as NO_CREDS_FOR_PROJECT, and referring to it at both throw sites and in the equals check. Matching on a dedicated exception subtype would be sturdier, but that would change the exception hierarchy. For now I'm keeping the message-based contract and only making it consistent.

Since I'm building the constants class anyway, I'll also put the other duplicated values in it. These are the X-Total-Count header, the private-constructor message in EncryptionUtils and RestUtils, the default 30-minute and minimum 10-minute cron values, the plugin key used for the job id and runner key, and the debug log format for PROOF calls. The string values have to stay exactly the same, because clients read the header and the job id must stay stable. The minimum-cron error text still says 10 as a literal, which is worth noting. A test should check that a project without credentials makes the facade return false rather than throw, and that other AddonRuntimeExceptions still propagate.